The shared base activity for the branded app no longer lines up with the current APIs of the settings singleton, the account model and the viewer controller. Several members it relies on have been reworked elsewhere, so the activity falls out of step with them. It needs to use the current API again while keeping the same visible behaviour: manage-subscriptions, table-of-contents and playlist menu items show only when they apply, the manage-subscriptions action opens the account screen, and a finished download is still reported to the settings.

Right now the activity decides menu visibility through older calls. It uses `account.hasSubscription()` for the manage-subscriptions item, `getCurrentIssue().hasTableOfContents()` on the `ElMorroViewController` instance for the table-of-contents item, and `hasPlaylist()` for the playlist item. The manage-subscriptions action calls `showManageSubscriptions()`. In the download callback, the SUCCESS case calls `AppSettings.getInstance().addDownloadedIssue(localFileUrl)`. Other callers across the project are moving to the reworked surface: `AppSettings.isInitialized()`, `refreshIssues()`, `fetchEntitlements()`, `getAccountViewUrl()` on the account, and a static `ElMorroViewController.pauseMedia()`. This activity has to follow the same surface, or it will probably stop compiling against those classes.

I map each old call to its current counterpart without changing the logic around it. A subscription now counts when `getActiveSubscription()` is non-null. The table of contents depends on `getIssue()` being non-null and `hasTocVerticals()`. The playlist item follows `hasMapping()`. The menu action calls `showMyAccount()`, and a successful download calls `notifyDownloadCompleted(localFileUrl)`. I keep the existing guards: `AppSettings.isInitialized()`, the null check on the account, `ElMorroViewController.isCreated()`, and the null check on the issue before dereferencing it. `getIssue()` is called twice, just as the old getter was. That is acceptable as long as it is a plain accessor, but it still needs a look. I am not adding a wrapper or an adapter layer that keeps the old names. Other call sites are migrating directly, and a shim would only hide the drift.

Whether `hasMapping()` means the same as the old playlist check, and whether `showMyAccount()` is the right destination for managing subscriptions, still needs confirming in the controller. Tests should cover the following. The manage-subscriptions item is hidden when there is no account or no active subscription, and visible when there is one. The table-of-contents item is hidden when there is no issue or the issue has no TOC verticals. The playlist item follows `hasMapping()`. A SUCCESS download result passes the local file URL to the settings.